The public methods of VacatePresenter take parameters with meaningless names such as str, number, i and time. Callers cannot tell what to pass without reading into the repository layer. applyVacate, revokeVacate and loadVacateTypes should name their arguments after what the repository calls actually expect. That makes the presenter readable and lowers the risk of swapping same-typed arguments. Behaviour, argument order and the callback each method reports through must stay exactly as they are.

Today applyVacate(int userId, String str, String number, int i, String time) passes its five arguments straight through to TeacherRepository.fetchByIntStr. revokeVacate(String str) forwards to fetchByText, and loadVacateTypes(String str) forwards to fetchByStr. The names say nothing, and the "userId" label looks wrong. What the repository really expects is a food id, a food name, a type, a class id and an eat time. The revoke call takes an insert-food JSON string, and type loading takes a dictionary type. Three of the apply arguments are Strings and two are ints, so a caller can easily transpose them and the compiler won't complain. The fix is to rename the parameters to foodId, foodName, type, classId, eatTime, insertFoodJson and dictionaryType, keeping types and positions unchanged.

I'm only renaming parameters. I'm not renaming the methods or the repository calls, because that would touch callers and the other layer. Parameter names are not part of the Java call signature, so no call sites need to change. The callback routing stays as it is: apply goes to handleListResult and handleListError, revoke to handleApplyResult, types to handleVacateTypes. The Javadoc already describes that routing. A test should confirm that each method forwards its arguments in the same order to the same repository method and that results land in the same handlers.